Skill mode is kept in several separate flags in the progress data, and screens such as the pause menu each read a different one. They can disagree about whether skill mode is on. Keep a single skill-mode state that every screen reads, so the pause menu always shows the right mode text.

Right now the pause menu works out skillMode by calling isSkillLevel on GameProgress.currentLevel. It does this once in the constructor and again on every run, because the one instance is reused across levels. currentLevel sits in a group of three booleans (altLayoutSetting, currentLevel, brilavexModeKey) that are all documented as the skill mode flag. The game scene reads one, the level intro reads another, and the pause menu reads a third. The name currentLevel also suggests a level number, not a mode. Keeping three copies means each one has to be written in step with the others. I will collapse them into one field instead of syncing the copies on load, which would leave the duplication in place.

In this class I keep both read sites as they are, with the re-read in run intact, and point them at the single field. The other consumers need the same switch: TriesGameScene, LevelIntroScene, and probably other callers I still need to check. The test should set skill mode, reload, and confirm that isSkillLevel on the single field returns true, so every screen sees the same state.